In the cancellation terms screen, the field that holds the value read from the "BOOKING_ID" extra is named `bookingNumber`. It is this value that gets sent when the user confirms a cancellation. The name suggests a booking number rather than an id, which misleads readers about what the cancel request carries. Rename it so the code says what the value actually is, with no change in behaviour.

Today the activity reads the "BOOKING_ID" intent extra into a field called `bookingNumber`. It logs that field and passes it to `viewModel.cancelReservation` along with the typed reason. The value is an id, both by the extra's key and by how it is used. Calling it a number invites someone to pass a display booking number instead, or to assume the API takes one. The fix is a pure rename to `bookingId`, covering the declaration, the assignment, the log line and the cancel call. Nothing else in this class refers to it. I could also rename the view model parameter or the extra key, but no other files change. Whether the view model's parameter is named consistently still needs a look.

I'll leave the log tag "bookingNumber" as it is. Only the logged value changes to the renamed field, so anything filtering logcat by that tag keeps working. The branch id fallback to 0 and the empty-reason behaviour stay untouched, because this is not the place for them. A test only needs to confirm that the id passed in the intent reaches `cancelReservation` unchanged.